Several Robolectric tests read and write SharedPreferences with a bare 0 as the mode argument. Examples are the "share_scroll" and "app_config" checks in the share screen test and the collage unlock setup in the camera collage test. The 0 works, but a reader has to know that it means private mode, and lint and IDE inspections flag it as a magic number. The tests should state the intended mode by name, so the intent is obvious and matches how the app's own code opens these preference files. Test behaviour must stay the same.

In the share screen test, the assertions call app.getSharedPreferences with a literal 0. This happens for "share_scroll" in two places, where isScroll is checked to be 1 once the scroll hint has run. It happens once more for "app_config", where temp_from_type is compared with fromType after the left button is clicked. The camera collage test does the same when it seeds "isCollageUnlocked" before starting the camera. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The only issue is readability and the inspection warning about passing a raw int where a named mode constant is expected.

The fix is to replace each literal with Context.MODE_PRIVATE and add the android.content.Context import in both test files. I could pull the preference lookups into a small helper in the test. But each file touches only a few lookups, and a helper would hide which file name and key each assertion reads, and that is the point of the assertion. Using the named constant in place keeps every line readable on its own. I should also search the other test classes, and probably CameraTestBase, for any remaining literal-zero mode arguments so the convention is applied consistently.

No new test is needed, because the mode value is identical. The existing assertions still pin down the behaviour that matters. The scroll hint must leave isScroll at 1 for both share screens. The left button must store temp_from_type. The collage unlock flag must be set before the collage button is clicked. These tests should pass unchanged, which confirms the change only affects readability.